The type in flipboard.data that holds text values such as URLs, IDs, titles and usernames is named Converter. The name misleads readers into thinking it transforms data. It should be renamed to reflect that it is a piece of text. Every field, parameter, cast and comment that refers to it should be updated consistently across the codebase, with no change in behaviour.

In FirstRunErrorClickListener the support link arrives as a Converter. It is stored in the url field and passed to manager.getDetailUrl when the dialog button is clicked. The click handler then builds the DetailActivity intent with detail_open_url and use_wide_viewport set to false. Nothing about the value is converting anything. It is just a text value, the same as in ServiceUser, Cover, SectionRef and the rest. So I am renaming the type to Text and keeping every use site identical apart from the type name. Adding a Text subtype or alias alongside Converter would leave two names for one concept, which is the confusion I want to remove.

In this class the import, the constructor parameter and the field all change, and the click logic stays untouched. FirstRunErrorTask constructs this listener, so it presumably needs a look to confirm it already hands over the renamed type. Static helpers such as asString and valueOf keep their names. Comments that mention Converter, as in HtmlUtil and ReloginTask, should say Text. Tests like SectionsTest just need to compile and pass unchanged in meaning.